The test driver that plays the user can start the app, read the screen and tap on it, but it cannot send the app to the background. That leaves untested any behaviour that depends on the activity pausing and stopping, such as saving state when the user goes to the home screen.

Right now the AppScreen constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity and its host view. The ActivityController is thrown away, so once the screen is built nothing can move the activity further through its lifecycle. To simulate the user pressing home I need that controller, so I keep it in a field and take the activity from it. I could drive the lifecycle through the activity itself or through ShadowLooper tricks, but the controller is the object Robolectric provides for lifecycle transitions. Holding onto it is the direct route.

The new leave() method calls pause() and then stop(), in the order the framework follows when an app goes out of sight, and then runs idle() so any queued work finishes before assertions. I am not destroying the activity, because home only stops it. A test should check that whatever the app does on stop, probably persisting data, shows up after leave(), for example through the existing database query helper.